The photo thumbnails in ImageAdapter's bindPhoto are loaded through a Glide chain written with short, unclear method names (t, m, L0, c, c0, i, D0) and a custom target class v1.b_2. This code neither reads clearly nor matches the public Glide API. It should use Glide's documented calls. Loading, centre-cropping, the empty_photo placeholder and error image, and the rounded-corner drawing must keep working as they do now.

Right now bindPhoto starts from Glide.t(context) and chains m(), L0 with the photo path, c(), c0 and i with R.drawable.empty_photo, and D0 with an anonymous v1.b_2 target. That target overrides r(Object), which casts to Bitmap and forwards to t(Bitmap). t(Bitmap) builds a RoundedBitmapDrawable. From what the calls do, these map to with, asBitmap, load, centerCrop, placeholder, error and into. I'll use those names, and BitmapImageViewTarget in place of v1.b_2. Only setResource(Bitmap) needs to be overridden, because the target's generic type already gives a typed Bitmap. That lets the manual cast and the relay method go away.

The other adapters (QuotationImageAdapter, SelectedImageAdapter, the two quotation item adapters, ImageSelectedAdapter) use the same pattern and get the same rewrite. ImageSelectedAdapter's BitmapViewTarget import should be checked for other users before it goes. A test should confirm three things: a thumbnail still appears with rounded corners, empty_photo shows while loading, and empty_photo shows on a bad path.